When a native ad fails to load on the girl voice changer screen, the failure callback can crash instead of showing the placeholder. On failure, the screen should reliably hide the ad template and show the placeholder text, as the other ad screens should too.

Today the failure callback `b(m error)` in `AdLoadListener` logs the error. It then calls `setVisibility` on `activity.templateView` and `activity.adPlaceText`. It assumes both fields already hold the views. If the failure arrives before the activity has assigned them, or on some path that never assigns them, these calls would hit null and crash. Having the callback look up both views itself with `findViewById(R.id.my_template)` and `R.id.adPlaceText` before toggling them removes that assumption. It also keeps the activity's fields in step. That needs the app's `R` import here.

The same pattern exists in `BannerAdListener` for `ActivityRecording` and in the `AdLoadListener` for `ActivityRecordOptions`. Both get the same fix. A Robolectric test should start each screen, drive the failure callback, and check that the template is GONE and the placeholder VISIBLE, with no exception thrown.